The Java side of DeliveryDayTabsContent, like many other screens, needs to center text, but Java cannot refer to TextAlign.Center because TextAlign is a Kotlin value class. This file has no way to provide that value today. Centered text should be expressible from the Java call sites.

DeliveryDayTabsContentModifiers already exists because Java cannot name Compose value classes. It wraps calls that take Dp or Color, such as background(), which takes a packed Color long and a Shape. What it lacks is a TextAlign value. The Java Text call takes a TextAlign? parameter. Since TextAlign is an inline value class, Java has no usable TextAlign.Center constant, so the caller currently has no way to ask for centered text.

I'm adding a @JvmStatic function that returns TextAlign? set to TextAlign.Center. The nullable return type makes Kotlin box the value, which gives the Java caller a real object that fits the nullable parameter. I'm adding @JvmName("textAlignCenter") to keep the JVM name fixed. This also needs the TextAlign import.

I'm making the same addition to the other per-screen Modifiers objects, and creating new objects where a screen has none. I'm not sharing one helper across them, because that keeps each screen's Java self-contained. A test should confirm that the returned value equals TextAlign.Center and that rendered text comes out centered.